The presenter's helper classes keep their reference to DesktopPresenter in fields with unclear names such as this$0 and arg$1. In ExitEditModeListener this makes the edit-mode exit callbacks harder to read and review. The field should plainly say it holds the desktop presenter, with no change in behaviour.

ExitEditModeListener extends DynamicsTask.Listener.Adapter. On start it turns off edit mode on the presenter's mDesktopView. On finish it clears mEnableBackplate, tells mItemLocationManager the user is no longer interacting, and sends a GaTracking "EditMode" event with the presenter's tracking category and mTrackUninstallCount. All of this goes through a field named this$0, and that name tells a reader nothing about what it holds. I'll rename the field to mDesktopPresenter, following the m-prefix convention already used for members like mDesktopView and mItemLocationManager. The logic stays exactly as it is.

The sibling helpers get the same treatment, so a presenter reference looks the same everywhere. The context menu callbacks, the wallpaper hint listener, the delete-page dialog listener and the grid-size runnable all use mDesktopPresenter. The field is package-private, so I need to search the package for any outside reads of this$0 on this class and update them. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check, and any existing edit-mode exit tests should pass unchanged.